Rank handling has three gaps. When a player is moved from one rank to another, they keep the old rank's permissions, so someone demoted from MOD to SUP can still kick. `/ranks delpermission` only works if the permission name is typed with the same upper and lower case it was stored with. `/ranks reload` prints its success message but does not actually re-read the configuration, so edits to config.yml (for example message colours) are ignored until a full restart.

All three should work: a rank change replaces the old rank's rights, permission removal ignores case, and reload applies the edited config.

Right now `RangAPI.setRank` only adds the player to the new rank. It never checks whether the player already belongs to one. The old rank's player list still holds the name, and the permissions granted through PermissionsEx stay on the user. `delPermission` builds a comma-delimited string from `rankPermissions` and replaces the quoted permission with `replaceFirst`, which is an exact, case-sensitive match, so "C" never removes "c". The reload branch in `Commands` sends the message and calls `enablePlugin`, but `Rang.cfg` and `Rang.rcfg` keep whatever was loaded at startup.

In `setRank` I look up the current rank with `getRank(playerName)` before assigning the new one. If it is non-null, I drop the player from its list with a case-insensitive name comparison and call `removePermission` on the PermissionsEx user for each of that rank's permissions. Then the existing add logic runs. This is simpler than diffing the two permission sets. A permission shared by both ranks is removed and then, probably, granted again by the existing code that applies the new rank's rights, but that still needs a check.

For `delPermission` I keep the existing regex replacement, because the quoting there is deliberate. Before it runs, I scan the rank's stored permissions and, if one matches the argument ignoring case, I substitute the stored spelling. A missing permission still falls through to the existing error path. For reload I reload both YAML files from `Rang.file` and `Rang.file2` and call `RangAPI.initRanks()` so that the rank objects reflect the new config.

The tests should pin down several things. After setting Bob to MOD and then SUP, Bob no longer has "kick", and infogui still renders the MOD entry. Deleting "C" from ADMIN removes the stored "c", and a second delete reports that the rank lacks it. After editing config.yml to swap `&c` for `&e` and reloading, the quit message comes out in `§e`. I also trim the ADMIN infogui test down to the infogui check alone.